The version check in the VersionCheckPlugin crashes when the version text has fewer than three dot-separated parts, such as "2" or "2.1". It should treat a missing minor or build number as 0 and still run the check, not fail partway through.

Right now the code guards only with parts != null && parts.length > 0. It then reads parts[0], parts[1] and parts[2] unconditionally. A version string like "2.1" therefore throws an index-out-of-bounds exception on parts[2], and "2" throws on parts[1], so doVersionCheck is never reached. The existing comment even admits that the text must hold all three numbers. Unparseable parts already fall back to 0 through StringUtils.parseInt(..., 0), so treating a missing part the same way fits how the code already behaves.

I'll guard each read by length: minor only when parts.length > 1, build only when parts.length > 2, otherwise 0. I prefer this to padding the array or widening the outer check because it keeps the single call to doVersionCheck and touches only two lines. I'll also replace the comment. A test should show that "2" gives (2,0,0), "2.1" gives (2,1,0), and that a full three-part string is unchanged.